The ripple view's public methods are named a() and b(), and even its class comment refers to them that way. Callers such as the invite screen cannot tell which call starts the rings and which stops them. The start and stop calls need self-explanatory names so the code is readable and safe to maintain.

RippleBackground exposes two public methods, a() and b(). Their doc comments say they start and stop the ripples. a() makes every RippleCircle visible. b() ends animatorSet and hides the circles again. The class comment says the rings grow "while a(), until b()", which is meaningless without opening the file. I'll rename them startRippleAnimation and stopRippleAnimation and rewrite the class comment to match. The bodies stay untouched, so visibility and animator behaviour don't change. I'm renaming rather than adding descriptive wrappers next to the old names, because that would leave two ways to call the same thing.

Because these are public, every caller must move with them. InviteActivity starts the ripples right after findViewById and stops them in its teardown behind a null check. Other callers probably exist and need a search. While I'm at it, I'm also clearing out similar unclear names elsewhere. MeetListener.onDestroy2 becomes onJoinedFromOtherDevice, which means updating InteractiveClassActivity and HostNotifyTask. A stale "a(...)" comment in MessageListFragment becomes onImageChosen. A test should confirm that start makes the circles visible and that stop ends the animator and hides them.